In BlockBigBrickBlock, the boolean that decides whether the block gives off a redstone signal is called `red`. That name reads like a colour, not a power state. It should be renamed so that anyone reading or changing the signal logic can see what it tracks.

Right now the block keeps a field `red`, set to false in the constructor. `func_149748_c` returns 1 while that field is true and 0 otherwise, which makes it the redstone strength the block reports. The name hides that meaning and could be mistaken for a texture or tint setting, especially next to the per-side icon fields beside it. I'm renaming it to `powered`. That matches what the method does without changing any behaviour: it still starts false, and strength is still 1 or 0. I'm renaming rather than only adding a comment because the field name is what readers meet at every place it is used. I'm also updating the existing comment so it doesn't still say "red".

Other code, probably elsewhere in this class or in related files, may read or set `red`. I still need to look for those uses and rename them too, or the build fails. A test should pin down that a new block reports strength 0, and that it reports 1 once `powered` is set.